Item tracking state is split across several holder classes (SlotOps, ItemKeys, EventSink), each keeping its own maps and key helpers. Lookups for the same item can disagree. The state should live in one place, so the tracked-check, timing and last-seen reads and writes all use the same data.

The linker code here checks SlotOps.isTracked, then builds an id with SlotOps.keyOf and reads SlotOps.startTimes and SlotOps.durations. Other call sites use ItemKeys.keyOf and ItemKeys.lastSeen, and EventSink.timings, timingKey and slotOf. That puts item-keyed state in several classes, and SeenItemStore already exists as the store the bootstrap code fetches with getInstance. I am making SeenItemStore the single owner of these maps and helpers and pointing every caller at it. I keep the same method signatures and key arguments (trackKey, idKey), so the flag branches and the null check on the start time behave as before.

The other call sites move at the same time. These are the bootstrap that writes lastSeen, getItemDuration reading timings, and the enchant-order slot lookup. Any leftover reference to the old holders would read a different, stale map. A test should record an item through one path and read its start time, duration and last-seen value through another, and the values should match.